The user presenter's RxJava chains are hard to read and maintain. Calls that set the worker thread, the delivery thread and the subscription go through unclear short method names (d1, I0, b1, and p6, p4, k6 for the Vmt list). The main-thread scheduler is also fetched through `ui()`, while sibling presenters use `mainThread()`. I want these chains written with the standard, self-explanatory RxJava calls and with one consistent way of getting the main-thread scheduler. Behaviour must stay exactly the same. The same cleanup is happening in the other presenters and activities that use this pattern.

Every network call in this presenter follows the same shape. It builds a parameter map and asks the data manager for a stream. The stream then goes through three chained calls before being handed to `addDisposable`. The first call takes `getSchedulerProvider().io()` and the second takes `getSchedulerProvider().ui()`. The third takes a success lambda and an error lambda, so its role is plain: it is the subscription. The first two are where the work runs and where the results are delivered. The names d1, I0 and b1 say none of that. The Vmt list request uses yet another trio, p6, p4 and k6, for the same three roles. That is probably because `getVmtList` returns a different stream type. Anyone reading this has to infer the meaning from the arguments.

I'm going to rewrite each chain with `subscribeOn`, `observeOn` and `subscribe`. The mapping matters, because swapping the first two would move the network call onto the main thread. Whatever receives the io scheduler becomes `subscribeOn`. Whatever receives the main-thread scheduler becomes `observeOn`. The two-lambda call becomes `subscribe`. The scheduler arguments stay as they are, apart from the `ui()` change, and so do the lambdas and the order of the calls. That keeps the report, gift, block, focus, user info, photos and videos requests behaving the same. For `getVmtList` I still need to confirm that its return type really offers these three methods with the same meaning. VideoPagePresenter follows the same mapping for its `getVmtList` call, which is reassuring, but I'll check the type itself.

I'm also replacing `getSchedulerProvider().ui()` with `getSchedulerProvider().mainThread()`. ProfilePresenter, VideoPagePresenter and TokenPresenter already call `mainThread()` on the provider, so this presenter is the odd one out. Before I switch, I have to check in the provider that `ui()` and `mainThread()` return the same Android main-thread scheduler. If they differ, the callbacks that touch the view could land somewhere else. The same swap applies to the `RxEventManager.subscribe(io, ...)` call in `onViewAttached`. In that chain I'm leaving the following `G5` call as it is. Its role is unclear to me, and renaming it would be a guess, not a mechanical fix.

The `getReceivedGifts` request uses `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly instead of the provider. I'm keeping those schedulers and only renaming the calls. Moving it onto the provider would change which scheduler a test can inject, and that is a separate decision. Its error handler still only prints the stack trace, and I'm not touching that either.

This is part of a wider sweep. ProfilePresenter, VideoPagePresenter, PhotoViewerActivity and TokenPresenter get the same rewrite, and some of them use `computation()` for the worker. I keep each file's existing scheduler choice, not normalising them. Other callers of the old short names probably exist elsewhere and will need the same treatment. If `ui()` ends up with no callers, it could be dropped from the provider later.

For tests, I'd use a scheduler provider whose `io()` and `mainThread()` both return a trampoline or test scheduler. Then each request should reach the right handler: success responses to `onReportResult`, `onGiftSent`, `handleBlockResult`, `handleFocusResult` and the loaded callbacks, and errors to their error handlers. One check should confirm the worker scheduler is the one subscribed on and the main-thread scheduler is the one observed on. That guards against swapping the two. Another check should cover the block and focus actions still choosing `User.block`/`User.unBlock` and `User.focus`/`User.unFocus` from the current state.